The resource helper's formatting method is called `format2` everywhere, including the coffee maker remaining-step hint, status bars, the progress view and cache keys. The name is unclear and reads like a leftover. Callers should use a plainly named `format` so the helper's API is easy to understand and use consistently.

Right now the coffee maker hint builds its "current step remaining time" text through `resourceHelper.format2`. It passes the localized template and the formatted interval. The same `format2` call appears in the coffee maker view model's progress label, the ProgressView labels and width measurement, the HomeApplianceViewModel remaining-time label, info text and cache keys, FeatureAssets' two-digit brand code, the McpControlAdapter error message and a Kotlin settings view model. The odd suffix suggests a second variant but tells callers nothing, so I want every call site to use `format`.

I'm only renaming at the call sites, not adding a wrapper or changing the arguments, so the output should stay the same. This assumes `format` on the helper has the same varargs signature and behaviour that `format2` had. I still need to check the helper class itself and any other callers before calling this finished. A test should pin the hint text for a known remaining time, and also check things like the "%02d" brand padding, so those outputs don't change.